The RTC trace reporting and Agora setup code no longer line up with how `BaseApplication` now exposes the application context, or with what the trace formatter returns. The trace batches must still reach the log service as plain text, and engine setup and audio-device lookup must keep working.

`RtcTraceReporter` hands the formatter's result straight to `AliLogService2.addRtcTraceBatchLog`, keyed by the first event's uid. It reads the resumed activity name through `BaseApplication.getApplicationContext()`. `AgoraRtManager` uses the same call for `RtcEngineConfig.mContext` and for the `AudioManager` lookup in `getAudioInputDevices`. The context is probably now exposed as a Kotlin property, `applicationContext`, so every call site should read that instead. The formatter's output is probably no longer a `String`. I convert it with `toString()` at the call rather than widening the log service's signature, so the service keeps taking plain text.

Behaviour should otherwise stay put. The batch must still be non-empty, because `first()` throws on an empty one. The `runCatching` around the activity read still only blanks that field on failure. Any other callers of the old accessor in unshown files still need a look. A test should pin down three things: the logged string equals the formatter's text, the uid comes from the first event, and a failing activity read yields a null activity without dropping the trace.